In the Realm proxy for DropBoxCapabilities, the copy-or-update method keeps its result in an untyped Object variable and casts it back to DropBoxCapabilities on return. That hides type errors from the compiler and adds a pointless cast. The result should be strongly typed, with unchanged behaviour.

Right now the method declares realmObject as Object. It then fills it from one of two places. One is the cache lookup, where the cached RealmObjectProxy is found for an object already reached in the copy graph. The other is a call to copy(realm, columnInfo, object, update, cache, flags). Only at the end is it cast to DropBoxCapabilities. The loose type means a wrong assignment would only fail at runtime as a ClassCastException. Declaring the local as DropBoxCapabilities moves that check to compile time and lets the final cast go.

I need to make sure both branches still compile with the narrower type. The copy call probably already returns DropBoxCapabilities. The cache branch probably assigns the cached proxy, which is a RealmObjectProxy, and may need its own cast. I should check how that branch assigns before relying on it.

Behaviour stays the same: the same object comes back in both branches. A test should copy an object twice within one cache and confirm the second copy returns the same managed instance as the first.